When a PHP CS Fixer diff hunk has a run of removed lines followed directly by unchanged context rather than by added lines, that removal gets no warning of its own. It is merged with the next change in the hunk. Each part of a hunk, including pure removals, should be highlighted separately and precisely.

PhpCSFixerMessageProcessor walks the diff lines and counts a modified-line position. It opens a range on the first "-" line and closes it only when a line starting with "+" arrives, taking modifiedLine - 1 as the end. A pure deletion, such as "-", "-" followed by a context line " $b = 2;", never meets a "+". The range stays open across the context and ends only at the "+" of the later "$c" change. The result is one wide warning where there should be two.

The fix is to close the range on any line that does not start with "-". A context line then ends the run just as a "+" does, and the range still ends at modifiedLine - 1, because the "-" lines have already moved the counter past the last removed line. I am only widening the closing condition, so the "+" case behaves as before. I will update the comment to match. I still need to check how the diff footer line is handled when a range is open at the end of a hunk.

A test should feed a report whose hunk has a pure removal of two blank lines, then context, then a "-"/"+" pair. It should assert exactly two message ranges: "\n" and "$c  = 3;".